In the collection screen, when the server returns an error with a status other than "401", the user sees nothing at all, and the failure goes unnoticed. Such errors should show the server's message in a simple prompt with an OK button, the same way errors without a status already do.

The error handling in CollectionFragment branches on errorResponse.getStatus(). A "401" opens the logout dialog, where both buttons clear the stored session keys and set loginState to "0", and then either open login or post RefreshEvent. An empty status shows the message in a dialog with a single OK button. Any other non-empty status matches no branch, so nothing appears, as the existing comment admits. The fix is an else after the "401" check that calls DialogUtils.showCustomDialog with the prompt title, errorResponse.getMessage(), an OK button that only dismisses, and no second button. This mirrors the no-status case and leaves the session untouched.

I keep it as an else branch rather than merging it with the empty-status path. Restructuring the nested ifs would add risk for no gain. I also update the comment so it describes the new behaviour. getMessage() could be empty, and I should check how showCustomDialog handles that; the no-status path probably has the same exposure. A test should confirm that a status such as "500" shows a single-button dialog with the message and leaves loginState alone, and that "401" still shows the logout dialog.